In the group homework list, requests for paper pages can overlap, for example after a refresh while an earlier page is still loading. A reply that comes back late is still applied. It can move the page counter or overwrite the list with rows that no longer belong. Only the reply to the most recent request should change the list or the paging state, so the view stays consistent.

loadPapers sends a request built from the current paging state. Its callback reads and updates currentPage. On the first page it moves the page number forward before checking the result, and on an error it may show the failed state. Nothing ties a reply to the call that started it. If loadPapers runs again before an earlier request finishes, the older reply can still land afterwards. It then advances currentPage a second time or replaces the list with data the user has moved past. I probably should confirm how loadNextPage and any refresh path reset currentPage, but the race does not depend on that.

I'll keep a counter in the presenter and capture its incremented value when each request starts. Both onResponse and onError return early when the captured value no longer matches the latest one. In onError the check goes after super.onError, so the base handling still runs. I chose this over cancelling the HTTP call because it keeps the change inside this class. A test should fire two loads, deliver the first reply last, and check that the view and currentPage reflect only the second reply, including when the stale reply is an error.